Both list adapters, the message list and the room list, inflate their two-line rows by hand, repeating view creation and recycling that ArrayAdapter already does. The base class also lacks a text field id for a two-line layout. Rows should come from ArrayAdapter and look unchanged.

Today MessageAdapter and RoomListAdapter each pass android.R.layout.simple_list_item_2 to ArrayAdapter without a text field id. getView then ignores the base class: it reuses convertView or inflates the layout through LayoutInflater and fills text1 and text2 itself. That duplicates ArrayAdapter's own recycling. Any path that falls back to the base view creation, such as getDropDownView, probably fails, because the root of that layout is not a TextView.

I'll pass android.R.id.text1 to the super constructor and get the row from super.getView. The base call writes the item's toString into text1, but I overwrite text1 right away, so the output should stay the same. I'll apply the same edit to both adapters and drop the now-unused LayoutInflater import. The existing tests that show rooms and messages should still find the same text in both lines.